The search-results screen, like many other screens in the app, still depends on the old youthbase helpers for its network client, saved-preferences access, Rx scheduling and login/error handling, along with the youthcq Utils class. The project is moving these shared pieces onto a common core and network layer, and this screen has to follow so it builds against that layer and the old helpers can eventually be dropped. Behaviour must not change. The same endpoints and parameters are called, the saved user token is still read, results are still delivered on the main thread, and error result codes are still handled.

NewsSearchResultActivity builds its INewsService in an instance initializer by constructing a RetrofitManager with the base URL and calling initService. Both calls go through getSearchAutoList and search, and each composes TransformUtils.defaultSchedulers() before subscribing. searchResult reads the logged-in user from SharePreferenceUtils under the "save_user" key to get the access token. When a search response fails, it passes the result code to Utils.tempChcekLogin. None of this is broken on its own terms. The need is structural. These helpers live in packages the project is replacing. Other screens, such as NewsSearchActivity, CheckPhoneNumberActivity and AppFragment3, are moving to the same replacements at the same time, so this file has to move with them or it will end up as a leftover importer of the old packages.

The replacements are a direct rename. RetrofitClient is constructed with the same base URL and exposes create in place of initService. PrefsHelper.getObject keeps the same key-and-class signature. RxLifecycleTransformers.applyIoMainSchedulers stands in for defaultSchedulers. AppUtils.handleError takes the same context and result code that tempChcekLogin took. I keep the call sites the same shape and only change which type or method they point at. I don't take this chance to inject the service or move the hard-coded URL into configuration. Keeping the change to import and call-site swaps makes it easy to review across all the sibling screens, and it matches what they are doing.

The part that needs care is behaviour I'm assuming rather than seeing. I'm assuming applyIoMainSchedulers subscribes on IO and observes on main like the old transformer, because the subscribers touch adapters and call notifyDataSetChanged. I'm assuming handleError still triggers the login redirect for expired-token codes. I'm assuming PrefsHelper.getObject still reads the same stored data under "save_user"; if it used a different store, beanData would probably come back null and getToken would throw. The error Consumer and DialogUtil.closeDialog stay as they are. Each of these needs a look in the new classes before I trust the swap.

After the edit, nothing in this file should still import from com.solrabex.youthbase.http or com.solrabex.youthbase.utils, or use com.solrabex.youthcq.utils.Utils. The build across the project should confirm that, since other files are being migrated too. A useful test would mock INewsService and check a few things: the search and auto-list parameters, including "page" "1" and "rows" "500", are unchanged; results reach the adapter on the main thread; and a non-success result code reaches AppUtils.handleError with the activity and that code.